The view binding classes for the care provider register fragment, the patient register activity and the care provider login activity look up their views through R.id_2 instead of R.id. Every other part of the app uses R.id, including the new provider login screen, which calls findViewById(R.id.et_username), R.id.loginButton and similar. These bindings should resolve against the same R.id constants. Otherwise they do not match the rest of the code, or may not compile, and a missing view could be reported under an id that does not match what the layouts and activities use.

Each binding's bind method runs the same sequence for every view. It sets id, looks the view up with ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. After a break, id holds the view that was not found, so the error names the first missing view in field order. That behaviour is fine. The problem is the class the constants come from: every lookup reads R.id_2.something. The name id_2 is unclear to me. Code elsewhere, such as the new ProviderLoginActivity, imports com.calsafen.ids.R and uses R.id.et_username, R.id.et_password, R.id.progress_view, R.id.loginButton, R.id.forgetButton and R.id.signup. Those are the same names these bindings look up.

The fix is to point every lookup at R.id, keeping the field names and the lookup order. I will not add an alias or a second R class with an id_2 member. Other hand-written code already agrees on R.id, and a second source of ids risks the binding and the activity disagreeing about which integer a name means. In the register fragment that covers et_confirm_password through untickEditButton. PtActivityRegisterBinding and CpActivityLoginBinding get the same treatment, and probably other binding classes do too. I still need to search the project for any remaining R.id_2 references, and check which R each binding imports, so that R.id resolves to the same class the activities use.

The order does not change, so when several views are missing, the reported id is still the first one checked. Snake_case ids still map to camelCase fields, so et_mobileno stays etMobileno. The cast to the declared type is unchanged as well: a view of the wrong class still throws ClassCastException instead of breaking out.

A test should inflate each affected layout, bind it, and check that every field is non-null. A second test should remove one view, for example et_confirm_password, and check that the failure message names that resource. A third should remove two views and check that only the first one in lookup order is reported. Together these confirm the constants and the reporting order.